The reading-comprehension screen still binds its preferences and fetches the "show answer" label through unclear, cryptic helpers living under kotlin.collections. Other screens are moving to the project's own preferences utility and application instance. This screen should do the same, so the first-read guide flag and the label keep working and the code stays readable.

Right now ReadingComprehensionCallback calls kotlin.collections.l.e() before reading COMPREHENSION_FIRST_READ and again before clearing it. It also pulls the show_answer string from kotlin.collections.y_2.e(). Those names say nothing about what they do. From their use next to PrefUtils they probably bind the "pax_biz" preferences file and return the application context. The related screens are switching to com.mobile.shannon.base.utils.PrefUtils.init("pax_biz") and PaxApplication.instance, so I'll use those same calls here, written fully qualified in the body.

The behaviour has to stay the same. The guide opens only while the flag is true, and the flag is set to false right after. I'll keep the second init before putPref so the write still goes to "pax_biz" even if something rebinds the preferences in between.

A test should check that the guide starts on the first load and not on the next. It should also check that tvShowAnswer shows the show_answer text. Other leftover uses of l and y_2 elsewhere still need a look.